In the font list adapter, local names do not say what they hold. The preview URL sits in a variable called `textView`, and the size and author fields are `text1`/`text2`. This makes `getView` misleading to read. The names should describe their contents, and behavior should not change.

Right now `getView` reads the item's `preview` string into a local called `textView`. If it is non-null, it tags the image and loading views and hands the string to `ImageLoader.load`. It then fills the name, size and author views, which come back from the holder as `getText1()` and `getText2()`. A reader has to trace the `setText` calls to learn that text1 means size and text2 means author, and a String named `textView` looks like a view. I rename the local to `previewUrl`. I rename the holder accessors to `getSizeText` and `getAuthorText`, along with their backing fields, so every caller reads clearly. The views they look up stay as `R.id.ttt1` and `R.id.ttt2`; touching the layout ids is a separate change.

Because the accessors are renamed, every caller of `getText1`/`getText2` has to move over, so I still need to search the project for them. While I'm at it I'm tidying other unclear locals, such as the hash variables in the apply listener and the `response2` and `index` parameters. This is purely a naming change. The null check, the tags, the `setText` order and `View.GONE` on the loading text all stay the same. A test only needs to confirm that a row still shows name, size and author, and loads the preview when one is present.